Deleting a thread from the thread screen sends it to Trash and closes the screen, but the main screen's list never offers an Undo afterwards. The deletion should be undoable from the main screen: it should show "1 thread moved to Trash" with an Undo action, and tapping Undo should bring the thread back to the Inbox. The thread should still be there after a later refresh.

When the thread screen's Delete is tapped, the thread screen finishes and starts the main screen with the intent it built, probably with CLEAR_TOP. Today `handleLaunchIntent` in `TwoPanelActivity` only looks at "extra_mail_header_info" to open a mail. An undo the finished thread screen puts in the intent under "extra_undo" is ignored, so the user never gets the undo bar. My fix is to have `handleLaunchIntent` also pass the intent to the list fragment's `handleUndoExtra` whenever `getMailsListFragment()` is non-null, which keeps the undo flow inside the list that already shows the undo bar. This path probably needs to run on a new intent as well as on first launch, because with CLEAR_TOP the existing main screen is the one that receives the intent. I still need to check that, and also that `handleUndoExtra` does nothing when the extra is missing.

The test opens a thread from the Inbox, deletes it, and checks that the thread screen finishes. It then hands the next started intent to the main activity through pause, newIntent and resume, as the system would. It waits for "1 thread moved to Trash" to appear and the row to disappear, then taps Undo and waits for the row to come back. It advances the looper past the undo timeout, refreshes, and asserts that the row is still shown and that the stored message's folder is the Inbox. That last check covers the server side and not just the list.